Adapters and binding classes look up and create data bindings through unreadable helper names such as g_2.f, g_2.g, a, i and p instead of the standard DataBindingUtil and ViewDataBinding API. The code should call those calls by their real names, so that readers can follow it and it stays consistent across the codebase.

In this grid adapter, s fetches the row's BookInfoBinding2 with g_2.f(helper.itemView), which is imported from androidx.databinding.g_2. It is hard to tell what that call does. Other adapters already use DataBindingUtil.f for the same lookup. So I'll import DataBindingUtil and call getBinding, keeping the explicit nullable BookInfoBinding2? type on the left. I won't add a cast or a type argument, since the declared type already lets the generic be inferred. The null branch stays as it is. When no binding is attached, the row keeps its previous content and click listener, and I'm not changing that here.

The same renaming has to reach the other adapters and the generated binding classes. That covers f to getBinding, a to bind, g to getDefaultComponent, p to executePendingBindings, and ViewDataBinding.i to bind. If any file still imports g_2, it probably breaks the build. A test should check that binding a row sets book from the item and that clicking the root calls onClick with that item.